The interstitial helper that the video player, splash screen and tests rely on lives in an odd package as class q91 with members c, R and T. Nobody can tell what it does from a call site. It should live with the other ad code and have descriptive names, with no change in behaviour.

When downloadshow is true, the video player hides the download button and calls q91.T(this). T does nothing unless the static InterstitialAd c exists and has loaded. Otherwise it puts up a "Loading Ad..." progress dialog, and a DismissProgressRunnable later dismisses it and calls c.show(). Splashactivity loads the ad through q91.R once the remote config fetch succeeds. The names q91, c, R and T say nothing, and the class sits in e.c.b.c.e.a, apart from the rest of app.ads. I could wrap q91 in a new class instead, but that leaves two names for one thing. A straight move and rename is cleaner.

The class moves into app.ads as InterstitialAdHelper, and c, R and T become interstitialAd, loadInterstitial and showInterstitial. Each caller then needs its import and call updated: this activity, Splashactivity and DismissProgressRunnable, which no longer needs to import across packages. The tests need the same update where they reset the field to null or assert on it. No logic changes. The null-or-unloaded guard stays, so a player opened before any ad has loaded still plays. The existing tests should keep passing unchanged in meaning. They check that the dialog message appears and isLoaded flips to false after showing, and that playback works when the ad is null.